In the chat list, a recycled image or video row can show the wrong state. If I tap a locked image or video to start its unlock countdown and the row is then reused for another locked message, the old countdown keeps running and unlocks the new message. A recycled row can also keep the previous message's comment, and its coin label can end up out of place. Each row should show only its own message's lock, comment and coin label.

In ImageChatViewHolder the unlock countdown is an anonymous CountDownTimer that nothing keeps a reference to. When RecyclerView rebinds the holder to a different Item, that timer keeps ticking. Its onFinish sets timerFinished and drives the reveal on whatever the views now show, so the second message appears unlocked. I will keep the timer and the item it was started for. On bind, I cancel it only when the incoming item is a different object (`!==`). Rebinding the same message, for example on a change notification, then leaves its own countdown running. The bind also leaves commentText alone, so the old comment stays; I clear it along with the images. The coin label reset is also wrong. It animates translationY to capturedY, but capturedY is the view's laid-out y, not an offset. Restoring means translationY 0, and capturedY then only serves as the "measured yet" guard.

VideoChatViewHolder has the same anonymous timer, comment and translationY bug, so it gets the same fix. VoiceItemHolder's progress timer leaks the same way. There, cancelling also has to hide and zero the progress bar, because onFinish will no longer do it, and its coinsText alpha and translation need resetting. A test should bind a locked image or video, tap the lock, rebind to a second locked item, and idle the looper past the countdown. The second item's lock should still be visible and its coin label back in place.